The AdMob ad unit ids that the remote config fills are kept in static fields whose names do not say what they hold. The fallback interstitial id sits in a field called after banners. The primary native id sits in a generic "big" field, while the similarly named big native field actually holds the fallback. The native banner ids are called "small" and "medium". Anyone reading the ad code or wiring a new key easily puts an id in the wrong slot. Each field should be named after the config key and role it serves, primary or fallback, with behaviour unchanged.

Today AdManager has five AdMob id fields whose names mislead. In this class's parsing, "google_interstitial_fail" goes into bannerId, "google_native" into bigId, and "google_native_fail" into bigNativeId. "google_native_banner" lands in smallNativeId and "google_native_banner_fail" in mediumNativeId. loadInterstitial tries interstitialId first and then loads bannerId as a second interstitial unit, so the name "bannerId" is plainly wrong. It also sits next to unrelated fields such as fbBannerId and bannerAdUnitId. None of the names tell a reader which id is the primary and which is the fallback.

I want each field to say its ad format and whether it is the fallback. The names are interstitialIdAlt, bigNativeId, bigNativeIdAlt, nativeBannerId and nativeBannerIdAlt, and they pair with the existing interstitialId and with the appOpenId/appOpenIdAlt convention already in AdManager. I could leave the names and add comments, but comments drift, and every assignment site in this class would still read wrong. A rename fixes the meaning at each use.

The tricky part is that bigNativeId survives with a new meaning. It used to hold the fallback native id. Now it must hold the primary, which used to be bigId, and the fallback moves to bigNativeIdAlt. The compiler flags the removed names, bigId, smallNativeId, mediumNativeId and bannerId, but not a stale read of bigNativeId. Any code that still reads bigNativeId expecting the fallback compiles fine and quietly serves the primary id twice. I therefore need to review every reader of bigNativeId by hand, not just fix the build errors.

In this class there are three places to update. The first is the parsing of the config keys. The other two are the blocks that clear the AdMob ids: the one before parsing, and the later branches that wipe everything. In the clearing blocks I keep the same set of fields, so every AdMob id is still reset to an empty string and none is left over. The parsing keeps its rule of assigning only non-empty values. The splash activity has the same parsing and reset code and needs identical edits. So do the loaders in AdManager: the interstitial backup call and its doc comment. The native loaders also probably pick between primary and fallback ids there, which I still need to check.

The unit test in AdsTest sets these fields directly and must move to the new names. The reset in its setup has to clear all four native ids and both interstitial ids. It should keep pinning the native preference order: Facebook ids first, then AppLovin, then the primary Google ids. With the primary Google ids emptied and the cache cleared, the slots must show "google-native-banner-fail / google-native-fail". That assertion catches a swapped bigNativeId/bigNativeIdAlt. For interstitials, the test should keep showing that an empty primary falls through to interstitialIdAlt, and that with both Google ids empty no ad appears.

The field declarations also get reordered, but the order has no effect at runtime. Nothing here changes which config keys are read or how the ids are used. If the tests still pass unchanged apart from the renames, that is good evidence the refactor preserved behaviour.